Logging in, registering, resetting a password and adding a securities account all send the user's password as part of the request address. Addresses tend to be kept in server logs, proxy logs and similar histories, so the password ends up in places it should not be stored. For these four calls, the password and the other form values should travel in the request body, not the address. Callers should keep working unchanged, and the server should still receive the same field names and values. Other requests can stay as they are.

Today the Retrofit interface declares Register, Login and ResetPassword as GET requests to Login.do, and AddAppSecurities as a GET to AddAppSecurities.do. Every argument is a @Query parameter, so Retrofit puts each value into the URL, including password and securities_password. The server only needs those values. It does not need them in the address, so the fix belongs in how these four methods are declared.

I'll make each of the four a POST, mark it @FormUrlEncoded, and turn every @Query into a @Field with the same name. A form-encoded body keeps the key/value shape the server most likely parses now, so type, username, password, code, City, Invitation_code, token, uid, securities, securities_name, money and securities_password arrive under the same keys. A JSON @Body would mean a new request class and a server that reads JSON, and I have no reason to think it does. Keeping @Query while switching to POST would leave the values in the URL, and Retrofit refuses @Field without @FormUrlEncoded. The Java signatures stay the same, so callers in the activities need no edits. The int type on Login is still sent as its string form. Empty strings, such as an empty city, are still sent. Null values are probably dropped from the body, much as they were from the query. Whether Login.do and AddAppSecurities.do accept POST form bodies still needs a look on the server side and in the test stub server. The many other GET endpoints, like GetAppHome.do or the money-change call, carry no password, and I'll leave them alone.

A test should build each of the four calls through BaseApplication.apiService with a known password value. It should then check that the request URL does not contain that value. That pins down the body placement without needing a network round trip.